The static factory on ScheduleDetailsTabsFragment is called setupContent(), and that name does not say it returns a builder. Callers such as SubjectBookRow, which open the schedule details tabs for a day, should get the builder through an entry point whose name makes its purpose plain.

SubjectBookRow fills in a daySchedule, setting slot end and start from the task dates. It then gets a ScheduleDetailsTabsFragmentBuilder from ScheduleDetailsTabsFragment.setupContent() and chains withDaySchedule and withFromDroos(true). The factory is being renamed to builder(), and its doc comment now says to create the fragment through builder() so the values reach the arguments bundle. This call site has to follow the rename or it will stop compiling. That same file also renames the post-binding hook from afterViews to setupTitleBar, but that is internal to the fragment and does not affect this caller.

The fix here is only the call-site rename. The builder calls that follow stay the same, including the Long-cast overload. I should search the project for any other callers of setupContent() that still need updating. A test should check that the fragment built from this row still receives the day schedule and the fromDroos flag in its arguments.